The account-linking fragment no longer builds against the current account-management code. The view model, the shared view helpers and the client profiles it uses have been reshaped: the screen state, the display name, the redirect URL builder and the visibility helper are now reached differently, and the in-app client is identified through a different profile. The fragment needs to follow these APIs so the module compiles again. Behaviour should not change: the close button still appears, the different-account dialog still names the user, and the in-app client still receives its code as the activity result.

The fragment observes `accountLinkingViewModel.getScreenState()`. It reads `displayName` as a field for the different-account dialog and builds the URL it opens through `buildAuthorizationUrl`. It reveals `closeButtonView` with a free `show(view)` function imported from `viewutils`. In `onAuthCodeSuccess` it compares `clientId` against `ClientProfile.InAppClient.clientId` to decide whether to finish with the code or open a URL. The view model and its collaborators are being moved to property-style and renamed APIs. The view model now calls `screenState.postValue` directly and reads `configRepo?.config`. The activity reads `ClientProfile.AmazonAlexaClient.clientId` as a property. So these call sites in the fragment no longer match.

I am switching each call site to its new counterpart and changing nothing else. `screenState` is observed as a property, still with `viewLifecycleOwner`, so callbacks still stop once the view is destroyed. The dialog takes its name from `getDisplayName()`. The URL comes from `buildRedirectUrl(authCode)`. The close button uses the `show()` extension from `account.management.view`. I could keep a local wrapper with the old `show(view)` shape, but that would just duplicate the shared helper, so I am importing the extension instead.

The riskiest point is the client check. The comment says the in-app client gets the code back as the activity result. The caller allow-list is `sonosAllowedPackages`. So the in-app client is probably now modelled as `ClientProfile.SonosClient`. I still need to confirm that `SonosClient.clientId` carries the same value `InAppClient` did. Otherwise the in-app caller would be sent off through `openAuthorizationUrl` and never get its result. I also need to check that the view model's `getDisplayName()` takes no context. The auth session's variant does take a `Context`, so that still needs a look.

Tests should pin down the following. Each `AccountLinkingScreenState` value posted to `screenState` drives the matching screen. The close button is visible after both `showAgePolicy` and the consent setup. A success with the Sonos client id finishes with the auth code, while any other id opens the redirect URL from `buildRedirectUrl`. The different-account dialog message contains the display name and the client name.